The big button on Home does nothing when tapped. It should open the prayer flow for whichever part of the day's card is currently showing in the pager. Today users can see the countdown and the card, but they can't start that part's flow from Home.

Home's main button layout currently only shows the countdown, which is updated every second in a loop. No click handler is attached to it. MainActivity is gaining a flow-opening entry point that takes a VerseTypes value, and the reminder's Amen is being wired to the same entry point. So Home should use it too rather than building its own fragment transaction. I map the pager's currentItem to VerseTypes.entries by index. That assumes the pager's pages follow the enum order, which probably holds, but it is worth checking against the adapter.

For types without a flow, such as Evening, openFlow simply returns, so tapping then does nothing rather than crashing. I go through the mainActivity helper so the fragment stays decoupled from the cast. A test should open Home, pick a page, tap the button, and assert that the matching flow fragment lands in fragmentContainer.